The trade header's funding countdown callback still works with the old funding-time holder from the `funding` package. Every other place that deals with the funding-rate view now uses the trade-info helper type from `app.futures.helpers`. The callback should build and read that shared type, so the view's `fundingRateInfo` field has one consistent type across the module. Contract type 1 should keep the same countdown and timeout behaviour: a missing or already-elapsed funding time still fires the timeout action.

In `TradeInfoCallback`, when the contract type is 1, the code reads `fundingRateInfo` from `FundingRateAndDeliveryTimeView`. It invokes `fundingTimeoutAction` if the info is null or if `nextFundingTime - time <= 0`. When new trade info arrives, it builds a fresh holder from `futureTradeInfo`, assigns it to the view, and calls `startFundingCountdown()`. Both steps use the `FundingTimeInfo` class directly, and its fields are read as public fields. The view's field is probably being retyped to `app.futures.helpers.TradeInfo`, so this callback has to follow or it will stop compiling.

I'm switching the import and both usages to `TradeInfo`. I construct it with the same `futureTradeInfo` argument and read the values through `getNextFundingTime()` and `getTime()`, since the new type exposes them as getters rather than fields. I could write an adapter that converts between the two holder types, but that would keep two representations of the same data alive. I don't want to cast either.

The comparison stays exactly `<= 0L`, and the null branch still counts as expired. The info is still replaced before the countdown restarts, so the countdown uses the new times. I still need to confirm that `TradeInfo(futureTradeInfo)` fills in next funding time and current time the same way the old constructor did. Any other readers of `fundingRateInfo`, including the view itself, need the same update.

A test should pin down three cases for contract type 1: null info fires the timeout, a difference of exactly zero fires it, and a positive difference does not. Other contract types should never fire. A further check should confirm that a trade-info update sets a `TradeInfo` on the view before the countdown starts.